The talrolin screens implement view contracts and use presenters that sit in opaque single-letter packages (S6, Q6, X7). The create screen's contract is even named after the activity instead of its presenter. The goal is to move these into clearly named packages and give the view contracts names that match the presenters they serve. The code should be easier to navigate, and behaviour should stay the same.

TalroLinCreateActivity extends BaseActivity<PostPresenter> and implements S6.TalroLinCreateView. PostPresenter comes from Q6, and the rich text classes come from X7. These package names say nothing about what lives in them. I'm moving the presenter to app.talrolin and the rich text config and manager to app.richtext. The composer contract becomes ui.PostView, which extends BaseView and declares showDraft, onPublished and showStickyPrice. That name pairs it with PostPresenter. Renaming it after the activity again would repeat the existing mismatch.

The activity's existing overrides have to match PostView's signatures exactly. That needs a check, because the methods of the old interface may have had different names. The detail screen moves the same way to TalroLinDetailView, with onCommentPublished and onCommentLiked. Every other implementer and importer of the old packages needs updating too. A compile pass is the real check. A smoke test should confirm that drafts restore, that publishing works, and that the sticky price still shows.